The player skin never shows which API environment the host app runs against. UISkinModel already has an envTag label, but it is always GONE, so testers on a non-production backend such as VAL cannot tell from the controls which backend they are on. The skin should show a tag with the environment's name whenever the player is not on PROD, and nothing on PROD. The tag should appear for live and VOD content alike, and not on the empty model used when there is no source.

Today UISkinViewModel builds its skin model in a when over the content. A PlayerSource.EMPTY source gives UISkinModelEmpty, live or stream content gives UISkinModelLive, and anything else gives UISkinModelVOD. None of these sets envTag, and UISkinModel declares it as an open val defaulting to UISkinLabelState.GONE. That is why the label never shows. The environment is known globally through PlayerInitializer.environment.apiEnvironment, but the view model never reads it.

The value does not depend on the content, so I compute it once in the view model as a property. It is UISkinLabelState.GONE when the environment is ApiEnvironment.PROD, and otherwise UISkinLabelState.VISIBLE carrying the enum's name. One option is to pass it into each model's constructor or to override envTag in UISkinModelLive and UISkinModelVOD, but that would spread the environment lookup across the model classes. Instead I turn envTag in UISkinModel into an open var with an internal setter and assign it with an also on the result of the when, skipping UISkinModelEmpty. Because the value is read once when the view model is constructed, a view model built before the environment changes keeps the old tag. Since the test builds a new view model after the re-init, I accept that.

The test should play a VOD under the default environment, probably PROD, and check that the portrait controls' tags view shows no text. It should then re-init PlayerInitializer with ApiEnvironment.VAL, reset the old view model, build a new UISkinViewModel, and check that the only tag text is "VAL". I read the texts through the Compose semantics of the tags view after idling the main looper.